On the reimbursement screen, switching between the "processing" and "done" tabs can show the wrong list. A slow response for the tab the user has just left still lands and overwrites the list of the tab now showing. An empty response can also fail to clear the list properly. Each tab should only ever show its own results, and an empty response should always end in a cleanly emptied list with the empty view.

Today `showProcessingData` and `showDoneData` both stop the refresh and write straight into the shared `mReimbursementAdapter`, whichever tab is active. The flag `isClz` appears to mark the processing tab, so a late done response arriving while processing is selected (or the reverse) replaces the visible data. The fix is to return early at the top of each callback when `isClz` does not match that callback's tab: processing bails when `isClz` is false, done bails when it is true. This is cheaper than tracking or cancelling requests in the presenter, and it fits the flag the activity already keeps. One catch is that the early return also skips `finishRefresh`. That is probably fine if the active tab's own response ends the spinner, but it is worth a check.

In the empty branch, `replaceData(rb.getList())` is called even when `rb` itself may be null, and then `rb.getList()` throws. Passing a fresh `ArrayList<ReimbursementBean.ListBean>` avoids that and still clears the old rows before the empty view is set. A test should check three things: a done callback with `isClz` true leaves the adapter untouched, a processing callback with `isClz` false does the same, and a null bean on the active tab shows the empty view without crashing.